The view binding classes look up child views by calling a helper named `a` on `androidx.viewbinding.ViewBindings`, passing the id first and the root view second. That name does not say what the call does, and the argument order does not match the usual `findChildViewById(rootView, id)` form. As a result the bindings are hard to read and harder to keep in line with the view binding library as it is normally used. Every binding, `DateSelectionBinding` among them, should use the descriptive lookup and behave exactly as it does today.

In `DateSelectionBinding.bind` I see a nested chain of lookups. It fetches `immediate_option`, `immediate_option_description`, `radio_button_group`, `schedule_action`, `schedule_option` and `selected_date` in that order. Each one goes through `ViewBindings.a(id, rootView)`, is cast, and is null-checked before the next is tried. The constructor runs only when all of them are non-null. The problem is not what these lookups do. It is the unclear helper name and its id-first argument order. The same `a(id, rootView)` pattern appears across many binding classes, including those built on labeled `missingId` blocks and those built on nested ifs.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That means swapping the argument order at every call site, so I have to be careful that no call keeps `id` first. Each call otherwise stays the same: the `id` assignment before it, the cast to `AndesRadioButton`, `TextView` or `AndesRadioButtonGroup`, the null check, and the `(LinearLayout) rootView` cast. The order of the checks matters because `id` holds whichever lookup failed first, and that is what any missing-id handling probably reports. I also considered wrapping `a` in a local helper, but that would leave the unclear name in place. Calling the library method directly is simpler and matches the other bindings.

Before I start, I still need to confirm two things. First, that the `ViewBindings` class on the classpath really exposes `findChildViewById(View, int)`. Second, that no other caller relies on `a`, because every binding file has to switch at once for the build to stay consistent. A test should bind a layout that has all six views and get a non-null binding. Removing one view, for example `selected_date`, should still fail the same way it does today.